Token handling in the Ezviz manager misbehaves in three ways. After one retry of the access-token check, the retry marker is never cleared, so later checks never retry again. Saving a token puts it in the stored user's ezviz access token instead of the surveillance auth token. After a refresh, the new login data is written in the background, so code that reads the stored user right away can still see the old token. All three need fixing.

When the access-token check retries, it sets retryMap["Access_token"] to 1 and calls isTokenValid() again. Nothing ever removes that entry, so the one-retry guard stays in place for the rest of the manager's life. I can clear the key once the recursive call returns by chaining a remove onto its result. That keeps the returned boolean the same and only resets the guard. The saveToken comment and body disagree with what callers need. The value passed in should replace surveillance.authToken, not ezviz.accessToken. I change both the field and the comment, and the null-safe access on surveillance stays as it is.

The bigger issue is updateData. It starts a new CoroutineScope on ioDispatcher and returns at once. The refresh path then clears retryMap["refreshToken"] and carries on before the new tokens are written, so a read soon after can still return the stale user. I make updateData a suspend function that runs its body in withContext(ioDispatcher). The write then finishes before the call returns, and the comment at the refresh call site needs to say so. This only compiles if every caller of updateData is already in a suspend context. The refresh path probably is, but I still need to check. A test should confirm three things: a second access-token failure after a completed retry can retry again, the saved token ends up in surveillance.authToken, and the stored user holds the refreshed data by the time the refresh call returns.